When a JavaScript action fills its zp({key}) placeholders from parameter values, the value is pasted into the script as-is. A value containing a quote, backslash, backtick or line break ends the surrounding string literal early and breaks the script. Values should arrive in the script as the same text they hold.

Right now the substitution loop walks the linked map of parameters. For each entry it builds the literal "zp({key})", takes the TypedValueMessage's string value (or "" when there is none) and hands it straight to bf.t_2.r0 to replace every occurrence in the script. Script authors probably put these placeholders inside quoted JS strings. A value with an apostrophe, a double quote, a backslash or a newline therefore closes or splits that literal, and the evaluated script either throws a syntax error or runs something other than what was written.

I will escape only the value at the point of substitution, not the whole script. The script's own quoting has to stay as the author wrote it. I need a small per-character escaper that backslash-escapes the backslash itself first, then the single quote, double quote and backtick, so every literal style and template strings are covered. It also turns \n and \r into escape sequences and writes U+2028 and U+2029 as \u escapes, since those can end a line inside a literal too. The escaper adds no surrounding quotes, so placeholders are still expected to sit inside a literal. The empty-string fallback for a missing value passes through unchanged. Tests should cover a value holding each special character, a value that is null, and several placeholders in one script.